Printing the debug log dialog goes wrong when the dialog is wider than the page. It is not scaled down, so its right side gets cut off. The print job may also ignore the page format the user just picked in page setup. Separately, the Close button uses the same Alt+L mnemonic as Clear, so the shortcut is ambiguous. The dialog should print whole, fitted to the page width, using the chosen format, and each button should have its own mnemonic.

In `print`, `panelWidth` starts as the dialog's real width, but right afterwards it is overwritten with the imageable width `iw`. The "not larger than the page" check then compares the page with itself, so `scaleFactor` stays 1.0 and a wide dialog runs off the right edge. Removing that overwrite lets the scale shrink the dialog to the page width. `totalPageHeight` is `ih * scaleFactor`, which probably applies the scale a second time, because the panel's on-page size is already multiplied by `scaleFactor`. A page's usable height is simply `ih`. In the print action, I want to call `printJob.setPrintable(this, pageFormat)` once the page dialog returns a non-null format, so the job prints this dialog with that format before `printDialog` is shown. Close's mnemonic becomes 'C', since Clear already has 'L'.

The test should call `print` directly into a `BufferedImage`. It uses a 700×1000 paper with a 600×800 imageable area at (50,50), and the dialog is sized 1200×900. The drawn pixels should then end at x = 649 and y = 499, which means the dialog was scaled by one half and printed in full on page 0, returning `PAGE_EXISTS`.